Three study-progress methods in TopicApi name their entity parameter `requestPageEntity`: `saveAndUpdate`, the deprecated `saveCourseProgress`, and `syncCourseProgress`. None of them takes a paging request. One receives a save-and-update entity and two receive a progress entity. The wrong name, repeated in the Javadoc `@param` tags, makes callers and reviewers think these calls take pagination input. That makes the API harder to read and maintain. I want parameter names and docs that say what each method actually receives, with no change in behaviour. This fits a wider effort to replace unclear parameter and local names across the codebase.

Each of the three methods builds an `Object[]` and passes it to `baseHttpService` with the value 2 and a method string. The strings are "study.saveandupdate", "study.save" and "learn.progress.sync". `saveAndUpdate` takes its array straight from `TrainCourseSaveAndUpdateEntity.getObjects()`. The other two create a one-element array and fill it with `ParserHelper.objConvertToMJObJ` applied to a `TrainCourseSaveProgressEntity`. In all three the parameter is called `requestPageEntity`. The name was probably copied from a paging-request method elsewhere in the class, and it is wrong for every one of them. The inline comments already describe the entity correctly, so the name is the only misleading part.

I will rename the parameter to `saveEntity` in `saveAndUpdate` and to `progressEntity` in the two progress methods. The matching `@param` tags and the uses inside each body change with it. I am not renaming or merging the methods. I also leave the deprecated one in place, because callers and the remote method names depend on them. A Java parameter name is not part of the call signature, so no caller anywhere has to change. Reflection-based or named-argument callers would be a concern in other languages, but they don't apply to Java calls like these. The existing comments, including the note that a null entity causes a NullPointerException in `saveAndUpdate`, stay true and stay as they are. The same kind of cleanup is happening in other classes, such as `PreferenceHelper` and `JSKitOnClient`. This file needs no further edits.

A test should check that behaviour is identical. It should confirm that each method still sends the same objects array, the same value 2 and the same method string to `baseHttpService`. It should also confirm that `saveAndUpdate` still throws a NullPointerException when given a null entity. A clean compile of the whole project confirms that nothing else referred to the old name.